In GoalEditIncomesViewModel, the two date bounds for the income-goal query are named monthStartMillis and todayMillis. Those names don't match the values, and only a comment explains it. The names should say what the values are, so the query window can't be misread or misused later.

Right now the view model holds two lazily computed bounds. monthStartMillis comes from getMonthStartMillisFromProvider and todayMillis comes from getMonthStartMillisFromModel. A comment warns that the first is really the window start three months ago and the second is the end of the previous month. Both are passed as the start and end of getIncomesUseCase.queryGoals for INCOMES. The comment is the only thing keeping a reader from assuming the window ends today, which makes it fragile.

I'll rename the fields to threeMonthsAgoStartMillis and previousMonthEndMillis and drop the comment, since the names now carry its meaning. I'll leave the helper functions alone; whether their names fit also deserves a look, but renaming them widens the scope. The values, their laziness and the argument order stay the same, so behaviour doesn't change. Because the fields are private, I only need to update the queryGoals call site in this file, and no new test is needed.